The decoder probe in MCUApplication keeps its VideoDecoder in a local named `vds`. That name is unclear and makes the probe hard to read next to the rest of the code. The local should get a descriptive name, and the probe's behaviour must stay exactly the same.

The probe builds a VideoDecoder in a local called `vds`. It calls decoder_create(null), records a decode status of 0, and returns if creation fails. Otherwise it builds a DecodeParam through the inner-class syntax `vds.new DecodeParam()`, reads a bundled raw sample, decodes one frame into a 352×288×2 buffer, records status 1 and closes the decoder. The only issue is the opaque name. I'll rename the local to `decoder` and update every use. That includes the qualified inner-class creation, which is easy to miss, as well as the decode and close calls.

This is a readability cleanup done alongside similar tidy-ups elsewhere. An example is OAManager, which replaces a literal 8 with DCAssist.CHANNEL_HEAD_LENGTH. The call sequence, preference keys, early returns and IOException handling all stay as they are. There is no new logic, so no test is needed beyond confirming it compiles. If someone wants extra assurance, they can check that key_ffmpeg_decode_status still ends up at 1 on a device where the sample decodes.